On devices set to a locale that uses a comma as the decimal separator, such as German or French, the RTC video stats series for bitrate, frame count, delay and frozen rate come out corrupted. Averages get written as "12,34", which collides with the commas that separate entries in the series. The values need to be formatted the same way on every device, so reports can be parsed reliably.

In RtcVideoStats, each merge event for the bitrate, frame-count, delay or frozen-rate key appends the list's average to a string series. It formats the average with "%.2f".format(...) and then adds a trailing comma as the separator. Kotlin's String.format without an explicit locale uses the default locale. On a comma-decimal locale, an average of 12.345 therefore becomes "12,35", and the series reads "12,35,8,00," with no way to tell where one value ends. Whatever consumes these series probably splits on commas, so every report from such a device parses incorrectly.

The smallest fix is to pass Locale.US to each of the four format calls, which pins the decimal point to a dot whatever the device settings, and to import java.util.Locale. Locale.ROOT would work equally well. I am matching the common Android convention and keeping the separator as it is, because changing the separator would mean changing the consumer too. The maxOrNull guard for empty lists and the log statements stay as they are. Any other format calls in this class that feed these series still need a look. A test should set Locale.setDefault to something like Locale.GERMANY, feed a list such as [1.0, 2.5], and assert that the series reads "1.75,".